In `UpdateClient.downloadFile`, the local success flag is misspelled `isSucces`. The typo makes the method harder to read and search. The variable should be spelled correctly. Behaviour must not change: the method still returns true only after a 200 response has been fully written out.

`downloadFile` builds an `HttpGet` and runs it with a `DefaultHttpClient`. It keeps a boolean that starts false and is set to true only inside the status-200 branch, after the copy loop has finished updating the `ProgressBar`. Any exception is printed and swallowed. The `finally` block shuts down the connection manager, and the flag is returned. The only problem is the misspelled name `isSucces`. It is a local variable, so renaming it to `isSuccess` at its three uses changes nothing outside the method. Callers see the same boolean result.

I am doing a plain rename, not restructuring the method, for example by returning directly from the 200 branch. Keeping the single exit keeps the `finally` shutdown and the control flow exactly as they are. Other files in the same cleanup probably fix similar misspellings, and those still need a look. The behaviour a test should pin down is unchanged: true on a completed 200 download, false on a non-200 status or an exception.